The shopping homepage hides its loading indicator and ends the pull-to-refresh too early. It currently does this as soon as all of the load's requests have been sent, not when their responses have come back. Users can see an empty or half-filled page with no spinner while data is still arriving. The spinner and refresh state should stay up until every request of a load has got an answer. Separately, building the per-category top-list data can crash when a category's list comes back empty, and that should no longer throw.

Right now the presenter keeps a single counter, mRequestCount. It is reset to zero at the start of each load, and each request method bumps it before sending. checkAndFinishRefreshIfDataLoaded runs from every callback, on network loss and on release. It compares mRequestCount against TOTAL_REQUEST_COUNT. All requests go out synchronously before any callback fires, so by the first response the counter has probably already reached the total. The first reply of any kind then calls finishRefresh and showLoading(false). What the check needs is the number of responses, not the number of requests sent.

I'll add a separate mResponseCount and reset it next to mRequestCount in the load method and in release. checkAndFinishRefreshIfDataLoaded will increment it as its first step and compare it against TOTAL_REQUEST_COUNT. Every callback already goes through that method, so counting there keeps one place of truth and needs no edit to each callback. The increment comes before the view-null check, so responses that arrive while the view is gone still count. Network-loss paths probably call the method too, so a failure counts as a response and the spinner cannot hang. That only holds if each request produces exactly one call, and the callbacks need a look to confirm that none calls it twice or skips it. release calls the method and then zeroes both counters, so the extra increment there does no harm.

In the category loop, categoryInfoList.get(0) throws on an empty list. I'll guard it with an isEmpty check, so an empty list simply doesn't match and the category falls through to the no-match path. Tests should pin down that loading stays visible until the final response and hides on it, that failures count, and that an empty top-list no longer throws.